The home-section Retrofit interface declares every call as `Call<SomeResponse?>?`. The nullable type argument leaks into every caller: callbacks must be typed against nullable response types, and they don't line up with the non-null callback style used elsewhere in the app. The response type parameters should be non-null, so callers can use plain `Callback<HomeStatisticsResponse>` and similar types.

Today `homeStatApi`, the feedback POST, `isTopUpJwtValid`, `askHelp` and `partnersPaymentBannerStatus` all return `Call<X?>?`. This forces any `Callback` implementation to use `X?` as its type argument. It also looks like a leftover from automatic Java-to-Kotlin typing and not a deliberate choice. Retrofit's `Response.body()` is already nullable regardless of the type argument, so making the argument nullable adds nothing.

I'll drop the `?` inside the angle brackets and keep the outer `Call?` nullability, so call sites that use `?.enqueue` still compile. Callers of these five methods probably declare `Callback<X?>` or override `onResponse` with `Response<X?>`. Those now mismatch and need updating to the non-null form. Code that reads `response.body()` must still null-check it. Nothing changes at runtime because generics are erased, so the check is that the project compiles. A quick test can confirm that a successful response with an empty body still reaches the caller as a null body rather than a crash.